The layout-inflation helper extensions are imported from several different packages across the app (helpers, extensions, views, and app.ui.helpers under two names). The goal is one consistent import location and one name for inflating a layout, so the helpers are easy to find and don't diverge.

This filter dialog builds its rootView with context.inflate(R.layout.widget_dialog_filter_terminal_activity), importing inflate from app.ui.helpers. Elsewhere, callers doing the same job import inflateLayout from helpers, extensions or views, along with companions like hide, show, takeColor and checkAuth. This scattering is the problem. The filter dialogs are the odd ones out because they already use app.ui.helpers but call the function inflate rather than inflateLayout. Since most callers already use inflateLayout, I keep that name and settle everything under app.ui.helpers, instead of spreading inflate elsewhere.

Here I only switch the import and the call to inflateLayout. The layout id and the findViewById lookups for tvCancel, tvConfirm and rcyActivity stay as they are. FilterCashBackDialog needs the same edit, and every other file importing from the old packages has to be repointed. I still need to confirm app.ui.helpers provides inflateLayout with an Activity receiver, and that the old inflate and duplicate packages go away cleanly. The main check is that the build compiles and the dialog still inflates and shows its views.